The material counter and the JSON material-list export hardcode the mod's namespace string "magpixbuilder", and the export also hardcodes the display name. If the mod's id or name ever changes, scans stop counting the mod's own blocks and exports report stale metadata. Both should follow the mod's single declared identity.

In MaterialCounter, the loop skips a block unless ModBlocks.isEldeNexBlock says it belongs to the mod or its registry id's namespace equals the literal "magpixbuilder". It also skips blocks that shouldCountState rejects. MaterialListExporter.renderJson writes the literal "EldeNex Builder" and "magpixbuilder" into mod_name and mod_id. These literals duplicate information the main mod class probably already declares. A rename would quietly break the namespace fallback and the export metadata. I'll reference EldeNexBuilderMod.MOD_ID and MOD_NAME in both places, importing the mod class. Those constants are the canonical source, so this is better than adding a local constant in the scanner package.

The isEldeNexBlock check and shouldCountState stay exactly as they are. Only the namespace comparison changes. Keeping the call as MOD_ID.equals(...) means a null namespace still can't throw. A test should confirm that a block registered under the mod's namespace is counted even when isEldeNexBlock returns false. It should also confirm that the exported JSON's mod_id and mod_name equal the constants.